The protein–ligand contacts round-trip test builds a structure with only one glycerol ligand, so it never checks contacts between two ligand residues. Ligand–ligand contacts, and the order in which they come back after being written to and read from the flat file, go unverified. The test should cover a second nearby ligand so that this case is locked down.

Today the test structure in ProteinLigandContactsCalculatorTest has a single GOL residue, A 101, with six HETATM records. ProteinLigandContactsCalculator computes contacts on it, and the result is compared with what the provider reads back through ProteinLigandContactsFlatFileDataSource. With only one ligand there can be no ligand–ligand pair. So if the writer or reader swapped the two partners of such a contact, or reordered rows, nothing would catch it.

The smallest way in is to put a second glycerol, A 102, into the same structure. I copy the six atoms of 101, move every z coordinate up by 3 Å, and give them serial numbers 706 to 711. At a 3 Å offset, matching atoms should fall within contact range, which gives real ligand–ligand contacts without a new fixture. I leave the rest of the test alone, so the existing equality check between the calculated and read-back descriptors has to hold with these contacts present. A short comment records why the second residue is there. Whether the calculator actually reports GOL–GOL pairs still needs a look. If it skips them, the test would pass without exercising anything new.